The Robolectric tests for the editor each carry their own private copies of the same touch helpers: opening the editor from the start screen, tapping the centre of a menu control, tapping a carousel item, tapping a point and letting frames draw, and placing the first character. VideoExportTest, RecordTest and PlayServiceTest all repeat these with small differences. Copies like this drift apart and make every new test longer. I want these human-like steps shared in one place so the tests read as what a person does, behave the same everywhere, and can be fixed once.

Right now VideoExportTest defines its own editor(), which builds a DrawActivity with Robolectric, runs 20 frames, taps 480,270 on the start screen and runs 40 more frames. It also has centro(), which reads MTRANS_X and MTRANS_Y from a button's matrix and adds half the bitmap size. On top of that it has tocar(), which taps that centre and draws 40 frames, and tap(), which steps at whole-pixel coordinates and then draws 40 frames. editorConPersonaje() works through add, then the characters entry, waits 40 frames, and taps the centre of dibujos.get(0) from its pos. RecordTest has nearly the same set. Its tocar() is split into pulsar() plus frames, and it has a tocarItem(). PlayServiceTest has more of the same.

These copies are the cause of the problem. They have already drifted a little. VideoExportTest's empty-story test computes the centre and calls StartApp.step inline, while RecordTest has a pulsar helper for that exact "tap without drawing afterwards" action.

I'm putting the steps into a shared Persona class in the Surface test package next to StartApp, with static methods editor, ponerPersonaje, tocar, tocarItem, tap, pulsar (both for a button and for a point), arrastrar, centro, centroItem and a dialog responder. The tests then import them statically. A shared base test class was the other option. I don't want it, because it would force inheritance on tests that already use RobolectricTestRunner and differing configs. Static helpers keep each test free-standing, and they match how StartApp is already used.

The behaviour has to stay exactly the same, or assertions that depend on timing will shift. pulsar must not draw frames. That matters in the empty-story test, which checks the toast and btn_menu_video.isShakeit straight after the tap. If frames ran first, the shake could end before the check. tocar must be pulsar followed by 40 frames. tap and tocarItem must cast to int the same way as before. ponerPersonaje(a, 0) must copy the old sequence, including the extra 40 frames before the carousel tap.

In VideoExportTest that means editorConPersonaje keeps calling editor() but gets the character via ponerPersonaje. The private centro, tocar, tap and editor copies go away, along with the Matrix, ItemMenu and Robolectric imports they needed. Other uses of tap or tocar elsewhere in the file now resolve to the static imports, so I need to check that their signatures still match. RecordTest's editor() becomes Persona.editor() plus ponerPersonaje. PlayServiceTest loses its copies too. No new test is needed. The existing suites are the check, and they should pass unchanged and pin down the shake-without-frames case, plus the placement of the character that recording and video export depend on.